When ChoseFFragment is opened directly with only a screen's ip in its intent, it does not work. It does not know which screen to upload to, and it reads projects from a list the materials tab does not fill. So the ticked group never reaches the card. Picking a group and pressing upload should send that group's files to the chosen screen.

Today ChoseFFragment takes its target screen from conifo. When the activity is started directly with only an "ip" extra, that field is probably still null. Its collection loop also walks LocalProjectFragment.projectList, but the materials tab now keeps its projects in FragmentMasterMg.projectList. So the loop never finds the ticked group. The sibling ChoseFileFragment has the same gap with conifo, so both onCreate methods should resolve the screen the same way when conifo is null: look it up with PlayOptionsService.queryConnectionInfoByIp over MyApplication.connectionInfoVector using the intent's ip. The lookup stays guarded, so a value set earlier is kept.

In ChoseFFragment, handler is also created before super.onCreate. It probably needs to exist before anything posts to it during setup, which I still need to confirm. The loop itself stays the same: it reads only group rows, takes every child of a checked group, and avoids duplicates with contains().

Tests should cover both paths. ChoseFileFragment is opened from the console for the checked screen. ChoseFFragment is started directly with ip=127.0.0.2. In each, ticking a group, confirming and uploading should put the picture and the xml on the card and put the xml in the card's playlist.